In the map screens (directions, steps and listing), the logo click handler builds the intent that returns to the main screen in a variable called `news`. That name is misleading, since the intent goes home, not to a news screen. Readers should be able to tell at a glance where the logo takes the user.

In GoogleMapDisplayDirectons, the logo's onClick builds an Intent to MainActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it, but it stores the intent in a local called `news`. GoogleMapSteps and GoogleMapListing have the same handler with the same name. The name was probably copied over from a handler that really did open a news screen. Anyone scanning these classes could think the logo opens news, when it actually resets the task to the main screen. I am renaming the local to `home` in all three activities so they stay consistent. Extracting a shared helper would also remove the copy, but that is a larger change than a naming fix needs.

Behaviour does not change. The target class, both flags and the startActivity call stay exactly as they are, and only the identifier differs. There is nothing new for a test to pin down. Any existing check that tapping the logo lands on MainActivity with a cleared back stack should still pass. Other activities in the project may use the same copied handler, so they still need a look.